The field names on the consumable item records in the `Item` class do not match what the data holds. `quality`, `price` and `stock` are really an effect type, a percentage and an amount, and the shared `kind`/`hpBonus` fields are really an id and a value. Code that reads these fields is easily misread or misused, so the names should describe what the values mean in the game.

The `Item` loader reads, for each record in order: a byte for the base `kind`, two UTF strings, a byte into `quality`, two ints into `price` and `stock`, an int into `attackBonus`, and a final byte into `hpBonus`. Going by how they are used, these values describe a consumable's effect type, a percent and an amount, and the leading byte is an identifier. `price`/`stock` make the data look like shop inventory, which it is not. I am renaming the three local fields to `effectType`, `percent` and `amount`. I will use the base class's renamed `id` and `hpValue`, which frees `hpBonus` and `defenseBonus` to become real `WeaponInfo` fields. The read order and types have to stay exactly as they are. Only the names change, so the byte layout of the data file is unaffected.

Because `kind`, `hpBonus` and `defenseBonus` live in `Item2`, that rename touches the subclasses `WeaponInfo` and `Notice`, and also `ShopPanel`'s use of `defenseValue`. Every other reference to the old names still needs a grep. A useful test loads the item data and checks that the field values are the same as before the rename, under the new names.